Once the home screen lists at least one account, there is no way from it to add another account or to open the user guide. The add control seems to be reachable only while the list is empty, so anyone with a single account cannot add a second one. The home screen should always offer two plain-text controls, "Add" (to the add-account flow) and "How to use" (to the guide). Separately, the add-account page's top bar currently shows the About page's title and should show the "Add" string instead.

HomeContentKt builds the home screen with ScaffoldKt.Scaffold. It passes a modifier, a top-bar lambda built from ComposableContentLambda and a content lambda that calls ListScreenLayout.Content. Every other slot, including the one I read as the floating slot, gets null or zero. Nothing on the populated list leads to the scanner or the guide. I plan to fill that slot with a small composable lambda that emits two text buttons. One is labelled with R.string.add and fires ActionHandler(context, 6), which I take to be the scanner route. The other is labelled with R.string.how_to_use and fires ActionHandler(context, 5), which I take to be the user guide. Both action codes are worth confirming against ActionHandler.

I use plain ButtonKt buttons with a TextKt label read through StringResources_androidKt, not icons. A visible word can be pressed by its label, and the request asks for plain words. A small private helper, homeControl, builds one button so the two controls don't repeat the text-slot boilerplate. The floating lambda gets its own group key, -1915372411, next to the keys the other lambdas use. The flag arguments of the Scaffold call stay as they are, so I still need to check that the slot I fill is actually read and not treated as defaulted.

The add page's title comes from ComposeLambdas.firstLambda, which currently wraps AboutTextContent. That is why the add page shows the About title. AppBarDefaults.title also points at firstLambda. I plan to give firstLambda a new content class that draws R.string.add in the same style as the About title: bold google_sans_bold font at 19 sp, full width. AppBarDefaults.title then gets its own ComposableLambdaImpl with a fresh key wrapping AboutTextContent, so the About page does not change.

For tests, the Screen helper labels a control that holds other content with an empty string. That means press("Add") cannot find a Button whose word sits inside it. I plan to record each item's inner text and let press fall back to it on a second pass, after no label matches. This keeps label matches first and avoids changing existing tests. ManualEntryTest should start from a home that already lists an account, press Add and then Enter manually, and save a second secret. It should then check that the database holds two rows with the new secret second, and that home shows both the old account and the new one.